Building the floating menu can crash the app in two cases. If the server's menu list has no entry with option 1, the code still reads entry 0 as the logo item. If a downloaded logo file exists but cannot be decoded as an image, the code calls methods on a null bitmap. In both cases the menu should degrade gracefully rather than throw.

In the menu-building method, `realLogoPos` starts at 0 and is probably set only when an option-1 item turns up. So a menu with no such item silently treats `menuList.get(0)` as the logo and adds a `FloatItem` for it. If the list is empty, `get(0)` throws. I'll start the index at -1 and guard the later lookup with `realLogoPos >= 0`, so no logo item is added when none exists. That is better than searching again or defaulting to the first entry.

In the logo decoder, `BitmapFactory.decodeFile` returns null for an undecodable file, and the very next `bitmap.getWidth()` throws. The caller only checks for a null path. I'll set `mLogo` to null and return early. The new comment says `buildMenu` then builds no menu, but I still need to confirm that it checks `mLogo` and bails out. Tests should cover three cases: a menu list with no option-1 item, which should add no logo item and not crash; an empty list; and a corrupt logo file, which should leave `mLogo` null without an exception.